The Bluetooth connection receiver compares bond states against the raw numbers 10, 11 and 12, with comments explaining what each number means. That is hard to read and easy to get wrong. The bond-state checks should use the platform's named bond-state values. Behaviour must stay exactly the same: the same toasts in the same cases, and the car locator event still fires for every connection.

In the connect branch, the receiver shows the "is connected" toast only when device.getBondState() equals 12. A comment explains that 12 is BOND_BONDED and that the car locator event fires either way. Further down, the receiver reads EXTRA_BOND_STATE from the intent, with BluetoothDevice.ERROR as the default. It compares that value to 10, 11 and 12 to choose between the "not paired", "pairing is progress" and "pairing done" toasts, and a comment above maps those numbers to BOND_NONE, BOND_BONDING and BOND_BONDED. The lower comment exists only to decode the magic numbers. BluetoothDevice already defines those names, and the code already imports the class and uses its ERROR and EXTRA_BOND_STATE fields.

I'm replacing each literal with BluetoothDevice.BOND_NONE, BOND_BONDING or BOND_BONDED. The comment that lists all three numbers becomes redundant, so I drop it. For the first check I keep a single line saying that only bonded devices get the toast and the locator event fires regardless, because that intent isn't obvious from the condition alone. I considered a switch statement or a helper, but that would reshape the code for no gain. I'm also leaving the odd indentation and the toast wording alone to keep this a pure readability change.

These constants are compile-time ints with the same values, so behaviour doesn't change. If the ERROR default comes back, it still matches none of the branches. A test could feed intents carrying each bond state and check that the matching toast appears, and that the car locator service is still invoked for non-bonded devices.